Tests that wait for speaker discovery each carry their own copy-pasted waiting code. Some retry a default wait up to three times, and others run hand-rolled looper-idling loops. This is noisy, inconsistent and hard to tune. Every wait should state its own timeout plainly and behave the same way across the suite.

In this test, directSetupPutsTheSpeakerOnTheRouter waits for UpnpDeviceStore to hold the speaker's uuid. It does so by calling Await.until with its default timeout inside a loop that swallows the AssertionError twice and rethrows on the third failure. So the real limit is about three times that default, and it is hidden. Other tests repeat the same loop. UpnpDiscoveryTest, SpeakerAccountsTest and RebootTestFragmentTest each carry a private loop that idles the main looper and sleeps, with timeouts of 20000 and 40000 ms in the latter two and a timeout argument (15000 ms for discovery) in UpnpDiscoveryTest.

I am replacing each of these with a direct call to Await.until(condition, ms). Here I pass 30000, which matches the "about 30 s" that EasyLinkSetupTest's comment already states. That is probably roughly what three default waits added up to, but I should check the default. Await.until with an explicit timeout must still idle the main looper the way the removed loops did, or discovery callbacks may never land. The tests should still fail with an AssertionError once the stated time runs out.